The click handler and several neighbouring classes run their null checks through a helper class called `dr.e_2`, whose one-letter methods (`g`, `f`, `q`, `d`) say nothing about what they check or what they throw. Anyone reading a click branch or a constructor has to look the helper up to tell a parameter check from an uninitialised-property failure. These checks should instead use the standard Kotlin runtime null-check helpers, so each call says what it guards. The message strings, the order of the checks and the behaviour on the normal path must all stay the same.

Today every branch of `ViewClickHandler.onClick` casts `this.target` to its expected type. Most of them then call `dr.e_2.g(target, "this$0")`, or `"$dialog"` in case 14, before doing their work. Elsewhere the same helper appears in other forms. `dr.e_2.f(value, "context.applicationContext")` follows a call whose result must not be null. `dr.e_2.q("presenter")` comes right before `throw null` when a property such as `ShortcutActivity.presenter` is unset. `dr.e_2.d(data)` in `AskPasswordSheet` is a bare not-null check. I find the name `dr.e_2` and its letters unclear. I can only infer what each method does from how it is called.

From those call sites the mapping is clear. `g` is a parameter check and becomes `checkNotNullParameter`. `f` checks an expression value and becomes `checkNotNullExpressionValue`. `q` throws for a property that was never set and becomes `throwUninitializedPropertyAccessException`. `d` becomes `checkNotNull`. All four live in `kotlin.jvm.internal.Intrinsics`, so each file gets that one import. I could instead rename the methods on `dr.e_2` or wrap them in a local utility. That would still leave an extra project-owned layer that readers must trust. The library calls are already the ones Kotlin itself uses for these checks, and their names describe the failure. Before I switch, I still need to confirm that each `dr.e_2` method throws the same exception type as its `Intrinsics` counterpart. Otherwise a caller that catches a specific exception could behave differently.

The change should be mechanical. Every message string stays exactly as it is, including `"this$0"`, `"$dialog"`, `"view.findViewById(R.id.vk_ask_pass_view)"`, and the string in `ServiceBinder.connect` that holds a newline and an ellipsis. The `throw null` after each uninitialised-property call also stays. The compiler needs it to see that the branch ends, and in case 6 that branch never reaches the toast. One comment in case 6 explains the `throw null` by saying "if q returns", naming the old helper. It still needs a look so that it keeps matching the code.

Several other classes follow the same pattern and move together: `DashboardItemHolder`, `ServiceBinder`, `BaseAppPresenter`, `AskPasswordSheet` and `KoinSetupAction`. There are probably more beyond those. I need to check that the Kotlin standard library is on the compile classpath for every module I touch. It probably is, since these classes already work with Kotlin types. After the last caller moves over, I should search for any remaining use of `dr.e_2` before deciding whether it can go. Renaming the single-letter fields or methods that some branches reach into, such as `vkAuthPasswordView.d` or `leaderboardDialog.i5()`, is a separate job.

On the normal path nothing changes. Each click branch still runs the same calls in the same order, for example logging `"click_feed_error_retry"` before `refresh()` in case 28. The failure paths are where a slip would show, so I keep every check at its current position. That includes `KoinSetupAction`, where the same receiver is checked under `"$this$startKoin"` and then twice more under `"<this>"`.

Tests should pin down the failure paths. A `ShortcutActivity` whose presenter is null should throw, with the message naming `presenter`, and `launch` should never run. `ServiceBinder.getAppContext()` with no context set should throw naming `appContext`. `AskPasswordSheet.onViewCreated` with no `"extra_extend_token_password_data"` argument should fail at the not-null check. Passing a null `component` to `connect` should fail before any intent is built. For the happy path, a few clicks should be checked unchanged: case 4 dismisses the picker, case 13 toggles the checkable, and case 26 opens the link with the application context only when `LinkUtils.isValid` accepts it.